Bookmark cloud sync never turns on, because App reports that no cloud sync service is configured. Sync should be treated as available once the app data has loaded, and absent before that. Callers also need a way to reach the billing client from the application object.

Today getCloudPolicy returns null unconditionally, and its comment says no cloud sync service is configured. Every caller therefore sees cloud sync as off forever. Bookmark sync, though, runs against the platform named in the app data. So the state that decides whether sync exists is the loaded appState. I can return appState, typed as AppConfig, from getCloudPolicy. It is then null before the data loads and non-null after, which gives the on/off meaning callers probably expect without adding a separate flag.

Narrowing the return type from Object to AppConfig means callers that cast or compare should be checked. I also add getPurchaseManager, which returns PurchaseManager.getInstance(), so code that has the App can reach billing. A test should pin down that getCloudPolicy is null before app data loads and equals appState after.